The interactive image view sometimes shows hotspots in the wrong places. When the photo is reloaded several times in quick succession, for example after a resize, an older raw load that finishes late can overwrite the photo size and rebuild hotspots from stale data. Also, a size change that comes before any photo is set should not trigger a load. Hotspots must always match the most recent load.

The raw Glide load uses a CustomTarget. Its onResourceReady writes the drawable's intrinsic width and height into photoSize and then builds the hotspots. Each call to loadPhoto starts a new target, and nothing ties a callback to the request that created it. onSizeChanged calls loadPhoto whenever state is not INIT, so a resize during a load gives two requests in flight. Whichever finishes last wins, even if it belongs to the earlier call. A plain counter fixes this: loadPhoto increments it and captures the value, and the callback returns early when the captured value no longer matches. I prefer this to cancelling the earlier target, because clearing a target does not always stop an in-flight callback, and the check is cheap and local.

onSizeChanged also needs care. The first size pass should move state from INIT to SIZED, probably so a later photo assignment knows the view is measured, without loading anything. Later size changes should reload only when photo is not null. I still need to confirm that SIZED exists in ViewState and that the photo setter respects it. A test should fire two loads with the first resolving last and assert that photoSize and the hotspots come from the second. It should also check that a resize with no photo set starts no load.